Finance list rows show bare values: account balances, invoice numbers, order numbers, categories, customer numbers and invoice dates appear with nothing saying what each figure is. Users cannot easily tell a balance from a date or an ID. Each value should carry its label.

The shared helper in FinanceScreens opens the section given by sectionId and finds the chosen account's row with rowOf and waitForText. It then clicks rbAccount straight away, so nothing checks how the balance in tvAccountAmt is presented. The rows today are bare values with no caption. The labelling is a layout and adapter change that lives in other files. Some values become prefixed text, such as "Invoice No: …", "Category: …" and "Order number: …", so the related tests have to search for the new strings. Others, such as the balance, the customer number and the invoice date, get a separate caption view placed before the value.

For the account row I keep the test tied to structure rather than to text. I take tvAccountAmt's parent ViewGroup and assert that its child at index 0 reads "Balance", then click rbAccount as before. That pins down both the caption's wording and its position before the amount. It matches the approach used for "Customer No" and "Invoice date" in the outstanding test. The check assumes the caption and the value share one parent and that the caption comes first, so I still need to confirm this against the actual row layout.